Bitmap loading across the app's views currently goes through a standalone helper in the bare `util` package, apart from the app's own utility code. The task is to move every bitmap lookup onto the app-level resource helper, `app.util.ResourceHelper`, so that resource access has one home. Views such as the hair clipper and lighter screens, and their tests, should load the same drawables with no visible change.

Right now HairClipperView builds its background, button and switch bitmaps as final fields, each through `BitmapResource.get(R.drawable...)`, at the moment the view is constructed. LighterView does the same for its body, cap, lid, wheel, smoke and flame images, though body and lid are not final, and its `setupView` swaps the body and lid through that helper too. The aim is to put bitmap loading under the app's own utility package. So every `util.BitmapResource` import becomes `app.util.ResourceHelper`, and every `get(id)` call becomes `getBitmap(id)`. I'm renaming call sites rather than keeping a thin forwarding shim. A shim would leave two paths to the same resources.

The field initializers run during construction, so `getBitmap` has to be usable by then, as `get` was. I still need to check how ResourceHelper gets its context and whether it caches decoded bitmaps the way the old helper probably did. Anything else that imports BitmapResource has to move as well, or the old class can't be dropped. LighterTest compares the view's bitmaps with `sameAs` against fresh lookups. Once the test uses the new helper, it should still show that `setupView` applies the picked body and head and replaces the default lighter_z6 image.